The payment account row binding still relies on in-house helpers for list items, text and RecyclerView adapters. The rest of the generated bindings are moving to the bindingcollectionadapter2 library and the stock androidx text adapter, so this row has to follow. It also registers its bean under a variable id that the list machinery does not use. As a result, rows hosted in a library-driven list may never receive their `PaymentAccountItemBean`. The row should use the same item, text and adapter APIs as its sibling bindings and accept its bean under the id the list hands it. Its visible behaviour should not change.

Today `PaymentAccountItemBinding2` builds its button list with types from a local `listbinding` package. `btnBeans` is an `ItemBinder<PayButton>`, converted with `ListConverter.convert` and passed to `RecyclerBindingAdapter.setAdapter` together with `buttonBeans` and four nulls. Every text view is filled through `textbinding.TextBindingAdapter.setText`. In `setVariable`, the bean is accepted when the id equals `BR.bean` and is routed to `setBean`. Later, `executeBindings` reads it back as `this.item`.

The need comes from the move to a shared binding stack. Sibling bindings such as `GroupDetailBinding` and `GroupBuyingDetailBinding` are switching to `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, and to `androidx.databinding.adapters.TextViewBindingAdapter` for text. `GroupDetailBinding` also keys its main variable on `BR.item`. A row created by the library's recycler adapter probably gets its element under that id. If this row keeps listening for `BR.bean`, `setVariable` falls through and the bean is never set, leaving an empty row. So the id switch matters as much as the type swaps.

I could keep the local helpers and only rename the variable id, or write a thin wrapper around the library. Neither fits. The siblings call the library and androidx adapters directly, and leaving one row on the old `listbinding` and `textbinding` classes would keep those packages alive for a single caller. The call shapes match closely. `toItemBinding(btnBeans)` takes the place of `ListConverter.convert(btnBeans)`, and the argument list to `setAdapter` can stay the same: view, item binding, `buttonBeans`, then four nulls. I will check that the library's `setAdapter` overload really takes those four trailing nullable parameters in the same order.

The edge cases sit in the dirty-flag blocks, which I am not restructuring. The text setters and visibility calls stay under `(dirtyFlags & 5) != 0`. The adapter call stays under `(dirtyFlags & 7) != 0`, so replacing the view model still re-sets the adapter even though the buttons come from the bean. `btnBeans` starts as null and may stay null when no bean is set. I still need to check how `toItemBinding` and the library's `setAdapter` handle a null binding. The old converter may have tolerated it silently.

The androidx `setText` compares against the current text before writing, which the old helper may or may not have done. For plain strings the visible result should match. A null title or path should clear the view, and I will confirm that. `ImageBindingAdapter.loadImage`, `BindingAdapters.setVisible`, `RecyclerGridUtil.setGridColumns` and the size calls are untouched.

Beyond this class, the library imports must resolve, so the dependency has to be on the module's classpath. Callers that still pass the bean via `BR.bean` need a look, including any adapter or fragment that calls `setVariable` by hand. Once every binding is migrated, the `listbinding` and `textbinding` packages may be removable, but only after a search shows no other references.

A test should pin down three things. `setVariable(BR.item, bean)` returns true and the bean shows up in the bound texts. An unknown id returns false. After `executeBindings`, `buttonList` has an adapter carrying `buttonBeans`. Swapping only the view model should also trigger the adapter path again.